PreviewImageDialog, like the other BindingDialogFragment dialogs, no longer matches the shared base class and helpers: it still overrides isFullScreen as a property and imports setThrottledClickListener from an old package. Bring it in line so the dialog builds and still opens full screen without dimming.

PreviewImageDialog extends BindingDialogFragment. It overrides isDimEnabled as false and isFullScreen as a val set to true. It gets its click helper through import extensions.setThrottledClickListener. The sibling dialogs HomeAddAppDialog, RemovePasswordDialog, PasswordSetSuccessDialog and LoadingDialog are all moving to an isFullScreen() function override, and the first three import setThrottledClickListener from app.textinput. That probably means the base class now declares isFullScreen as an open function and the helper has moved. If so, this dialog's property override and its import would no longer resolve.

The fix is mechanical. I point the import at app.textinput.setThrottledClickListener and turn the override into override fun isFullScreen() = true. That keeps the return value the same, so the dialog stays full screen. isDimEnabled still looks like a val override in the sibling dialogs, so I leave it as is. I don't write a shim that keeps the old property, because every subclass is being updated together. A quick check is enough: the dialog should compile, open full screen without a dim, and its throttled click handlers should still fire.